Several classes carry needless temporaries, repeated assignments and defensive scaffolding that make simple logic hard to read. In AirStationInfo the whitelist check and a constructor are more tangled than their behaviour calls for. I want them simplified so the intent is obvious, with exactly the same observable results as today.

The whitelist block in AirStationInfo declares an isWhite local that only mirrors the flag. It copies AirStationArrayForWhiteList into a local, null-checks it, computes a length and tests it before looping. The loop then sets m_isSupportSmartphoneWebUI to true on a case-insensitive full-name match. I can collapse this to a plain for-each over the field that sets the flag to true on a match. It still runs only when m_strProductName is not null and can still only raise the flag, never clear it. The loop already handles an empty array, so the length test is redundant. Dropping the null guard is only sound if the whitelist field is always initialised to a non-null array. I need to confirm that before removing it, or a NullPointerException appears.

In the constructor, m_iKey = 0 and m_isConnectAbove = false repeat Java defaults. Setting m_operationMode to OperationMode.UNKNOWN is only redundant if the field declaration already initialises it that way, so that needs a look too. Other files get the same treatment: inline temporaries, fold the ternary into a boolean expression, drop unused locals. A test should pin down that whitelisted names match regardless of case, that a null product name leaves the flag untouched, and that a freshly built instance still reports operation mode UNKNOWN and not connected-above.